The joined-games list screen still reads its accent colour from an ad SDK's resource class and takes its empty, error and header texts from the general config object. Other screens are moving these texts to a single place for display strings, and the colour should come from the app's own resources. This screen should do the same, so that it stops depending on the ad SDK for a colour and reads its texts the same way as its sibling screens.

Right now MyJoinGamesActivity sets the swipe-refresh spinner colour through com.bytedance.sdk.openadsdk.R.color.colorAccent. That only works because the ad SDK happens to ship a resource with that name, which ties a list screen to an advertising library for no real reason. The empty, failure and top-title texts come from AppManager.getInstance().getConfig() via getIndex_empty, getIndex_error and getIndex_tips. Related screens (GamesTargetFragment, RewardCardActivity, IndexMineFragment) are switching from getConfig, getTextConfig and getAppConfig to AppManager.getInstance().getStrings(), so this file needs to follow or it drifts from them.

The fix is narrow. The spinner colour uses the app's own R.color.colorAccent. The three text lookups call getStrings() with the same getter names, so the text keys stay the same and only where they are read from changes. The show-empty and show-failure calls, their drawable, the -2 code branch and the adapter loadMoreEnd/loadMoreFail calls stay exactly as they are. I still need to confirm that the app module defines colorAccent, or the build breaks once the SDK reference is gone. I also need to check that getStrings() is never null at these call sites, especially in the top-title setup. A quick check should show the empty state, the error state and the header text with the expected strings, and the spinner drawing in the accent colour.